The full-screen image viewer still loads its picture through the in-house `lib.image.loader` library. Since other files also change, this is probably a wider move to Glide. The viewer should load images through Glide and keep the same placeholder and error images.

Right now `initData` reads the "url" extra, which can be null, and builds an `ImageRequest` with `ImageLoader.with(this).load(url)`. It then sets `placeholder(R.drawable.icon_default_image)` and, per the following comment, a failure image. The plan is to stop depending on that loader here, probably because it is being phased out across the project. Glide's `with(this).load(url)` returns a `RequestBuilder<Drawable>`, so I type the local as that and import `android.graphics.drawable.Drawable`.

One point to check is that Glide's `placeholder` and `error` change the receiver and return it rather than a new builder. The calls that follow, and the final `into` on the ImageView, can keep using `cq` without chaining or reassigning it. So the placeholder and error settings are not dropped. A null url is a case Glide handles by showing the fallback or error drawable. A test should check that the placeholder shows while loading and the error image shows for a null or bad url.